The Thrift response classes describe their field types with bare byte literals such as 8, 11 and 12. A reader has to decode these numbers by hand, and typos go unnoticed. The field descriptors should state their types by name so the wire layout reads clearly and stays consistent across the response classes.

In SimpleMsgResponse the static field descriptors are built with raw bytes: 8 for result and code, and 11 for msg and data. A Javadoc comment above STRUCT_DESC explains what those numbers mean, which is a sign the literals don't speak for themselves. I'll swap them for TType.I32 and TType.STRING. These are the library's named constants for the same values, so the bytes written and checked on the wire stay identical and behaviour does not change. Using named constants is better than adding more comments because the compiler then checks the name.

The sibling responses (SyncInitUpdateResponse, SyncInitConfigResponse, BlowWordsResponse) get the same treatment, including TType.STRUCT for their data field. Their read loops get it too, with TType.STOP in the end-of-struct check. This file's hunk only touches the descriptors, so its read and write methods probably still compare against numbers and need a look. I also need to confirm TType is imported here. A test should round-trip a SimpleMsgResponse through a protocol and assert all four fields survive.